On the search screen, pressing the keyboard's search button does nothing on keyboards that send the editor action without a key event. The search should run, or the empty-input warning should appear, whether or not a key event comes with the action.

Right now the editor action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH, but it only does anything when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the tap is silently dropped. A hardware Enter key does arrive with an event, but it comes as both a down and an up, so with the current check the search body probably runs twice. I want the search to run once per press, whatever the source.

My plan is to handle the action when event is null, or when it is an ACTION_DOWN. That covers soft keyboards and fires once for a hardware key. Removing the null check alone would still leave the double run on key up. The return values stay as they are: true only for empty input, with the "搜内容不能为空" toast, and false after a search. I also need to bring in the KeyEvent import. A test should pin down three things: a null-event search action runs the search once, a down/up pair runs it only once, and empty input still shows the toast and returns true.